The Radio.com screen tests cover station now-playing but say nothing about the two browse paths on the main menu, "Browse by genre" and "Browse by location". A regression in either list, or in the station list that opens from a genre or a market, would go unnoticed. I want tests that open each path from the main menu and check the ordered titles of the genre and market lists, then open one entry and check its stations. These screens are how most users find a station, so they should be covered the way playback already is.

RadioDotComScreensTest already builds a RadioDotComActivity through Robolectric and drives it with ServiceScreens: onTop finds the fragment of a given class at the top of the stack, click picks a row by its title, and titles reads the visible rows. The existing test uses this to reach a station's now-playing screen and then checks that PlayerManager reports RADIODOTCOM_STATION on ZONE_0 with a URI ending in "/radiodotcom/hn1040.mp3". Nothing here touches the genre or location browse flows, so I am adding two tests in the same style and not building a separate harness.

Each test starts from RadioMainMenuFragment and clicks the menu row. For genres it expects GenresFragment to list "Jazz", "News Talk", "Rock" in that order. Clicking "Rock" should open GenreStationsFragment with "WHRB Rock 98" and "Lakeside Rock". For locations it expects LocationsFragment to show "Fairview", "Harbor City", "Lakeside". Clicking "Fairview" should open LocationStationsFragment with only "Fairview Jazz". These values probably come from the stubbed Radio.com SDK shadow. I should check them against its fixture data before I rely on them, because the assertions compare whole ordered lists. A reordering or an extra station would then fail the test. That strictness is what I want, since it pins the sort order and the filtering of stations by genre and by market.

LocationsFragment sits in the ui.e package, and its name there is unclear to me. I still import it by that path. Each test assigns the shared controller field, probably so the existing teardown cleans up the activity, and I should confirm that it does. These tests need no playback, so I am not asserting any PlayerManager state in them.